The About screen's list of menu rows is held as a raw, untyped list. Every reader has to cast each element to MenuListItem, and anything else can be added without a compile error. The list and the collections that fill it should carry their element type, so misuse is caught at build time.

Today AboutActivity.items is a raw List. buildItems fills it through a raw ArrayList and a raw LinkedHashSet for the special items. MenuItems.addItems and FeedbackChannel.addMenuItems take a raw Collection. So AboutAdapter's isEnabled, getEntry and getView, and AboutItemClickListener.onItemClick, all cast items.get(position) to MenuListItem. A stray non-MenuListItem would only show up as a ClassCastException at runtime, and the compiler also emits unchecked warnings. The fix is to parameterize the field, the buildItems return type, the local collections and the two helper signatures as MenuListItem. Then the casts in the adapter and the listener simply go away.

Suppressing the warnings or keeping the casts would hide the problem rather than express the invariant. Every add call in buildItems and in the helpers must now produce something assignable to MenuListItem. I'll compile to confirm those factory methods already return that type. Other callers of addItems or addMenuItems that pass raw or differently typed collections probably need a look too. Behaviour doesn't change: ordering and LinkedHashSet de-duplication stay as they are. A test should check that positions still map to the same items in the adapter and the click listener.